The portfolio calculate engines (the shared portfolio base and its project, resource and role subclasses) are out of step with their common calculate-engine base class. They reach the database engine through two different names, look up row-set columns with an older helper, and register their field definitions in the static initializer through three differently named calls. The portfolio family should use the base class's current API in the same way as the other engines, so that it builds and behaves consistently. The SQL, batching and list-building behaviour of every portfolio calculation must stay exactly as it is.

Today the shared portfolio engine calls `dbEngine` for `prepareStatement`, `executeQuery` and `clientServerPhysicalToLogical`. The resource, project and role subclasses call the same kind of methods on `engine`. Every column lookup, such as `PortfolioId`, the portfolio type field and the blob field, goes through `getColumnIndex`. The static blocks register their definitions through `registerDefinition`, `registerCalculators` and `registerDef`. Three names for one job, and two names for one engine reference, suggest the classes have drifted away from a base class that now exposes a single set of members.

The cause, I think, is that `CalculateEngineImpl` now holds the engine as `ldbEngine`, looks up columns with `findColumnId`, and registers definitions through `initFieldDefs`. The portfolio classes still use the old names, so they probably no longer compile against the base class. Even if they do compile, they are inconsistent. I still need to confirm in the base class that these three members exist and that nothing else is meant to replace them.

I could add deprecated aliases to the base class that forward `dbEngine`, `engine` and `getColumnIndex` to the new members. That would keep the duplicate names alive and invite further drift. Declaring a field in `PortfolioCE` to bridge the gap would shadow the inherited engine and risk two references getting out of sync. The cleaner fix is to change each call site in this family to the base-class names: `ldbEngine` everywhere, `findColumnId` for every column index, and `initFieldDefs` in each static initializer. `RolePortfolioCE` already takes a constructor parameter called `ldbEngine`. It only shadows the field inside the constructor, so that constructor needs a quick check that it still passes the engine up correctly. `ProjectPortfolioCE` names its constructor parameter `engine`, which is harmless once no method body refers to a field by that name.

The behaviour has to stay identical. The prepared statements keep their ten `?` placeholders, and leftover slots are still padded with `setInt(j, 0)` up to index 10. A non-null `whereSQL` still gets " AND " appended, and a null one becomes empty. When adding a filter condition throws `PhoenixException`, that condition is still skipped and the rest are still added. Resource counts still default to "0", and the comma still resets for each portfolio. The one semantic risk is `findColumnId` against `getColumnIndex`. I need to check that it returns the same index base and does the same thing for an unknown field name, whether that means throwing or returning a sentinel. Otherwise the type/blob loop and `calc_HasScenarios` could read the wrong column.

Other subclasses of `CalculateEngineImpl` outside this family probably need the same renames. A project-wide search for `getColumnIndex`, the old register calls and bare `engine.`/`dbEngine.` references inside calculator classes should find them. Static registration is the sensitive part. Each portfolio definition must still be registered once when its class loads, or the calc methods will never be reached.

A test should load each portfolio engine class and confirm its field definitions are registered. It should run a calculation that takes the ten-per-batch path with a number of ids that is not a multiple of ten, and check that the padded zero slots match nothing. It should also check that the `PortfolioId` column resolves to the same index as before. For the resource engine, it should assert the comma-separated counts for one portfolio, for example "3,0,5". For the project engine, `HasScenarios` should stay NO when no scenario matches.